The video field's capture screen has no check for what happens when the device turns while a freshly recorded clip is still being processed. If the screen is recreated mid-processing, the clip could be lost, the screen might never close, or the form might get no value back. Whatever the screen's lifecycle does, it should still finish with a success result and hand back the name of the kept clip, with the clip file intact. This is an ordinary thing to happen in the field, so it needs to be covered and kept working.

VideoCaptureViewActivity asks the camera to record into a file in the form's media directory, passing that location as MediaStore.EXTRA_OUTPUT. When the camera returns, it reads the clip's metadata and frames to build preview images, then finishes with RESULT_OK and the clip's name under "fieldValueString". The existing tests in this class drive that path with ShadowMediaMetadataRetriever, and one checks that the VideoView's video path is the clip's path. None of them cover the screen being recreated after the camera result arrives and before processing has finished.

The risky window is between receiveResult and the end of processing. The work is probably run on an AsyncTask. If the task holds on to the old activity, it can finish against a destroyed instance and the new instance never sets a result. To hit that window on purpose, I want to hold the work back instead of relying on timing. ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted runnables in a list. Then I can deliver the camera result, call recreate on the scenario, and only afterwards run what was held. Sleeping or idling the looper would not guarantee that order. I still need to confirm the processing really goes through AsyncTask. If it does not, the held list stays empty and the test proves nothing about the window. I also need to check whether the executor override is reset between tests.

The clip setup mirrors the existing tests: a 2048-byte file at the name the activity asked the camera for, with width, height and a 10000 duration registered. Frames are registered at -1, 0 and 5_000_000 so that any preview lookup the code makes finds a bitmap. After running the held work, some steps probably post back to the main thread, so I poll with waitFor until the activity reports isFinishing.

The test should pin down three outcomes. The scenario's result code is RESULT_OK. The returned "fieldValueString" names a file in the form's media directory. That file is still 2048 bytes long, which shows the recorded clip itself was kept untouched and not replaced or truncated across the recreation. No production code is part of this; if the test fails, that points to where the activity's handling needs fixing.